The map data tests need to keep working now that play mode is real. The hero, actors and scripts are in place, and each test still drives the game by hand with its own GameWorld and raw keypresses. Entering every room of every chapter also breaks on chapter 1's room 22, which has no size and nowhere to stand. On top of that, the tile-swap check points at the wrong tile. The tests should start a new game the way the other tests do. They should load that sizeless room without trying to place the hero in it, and they should assert on tiles that really swap and tiles that really stay.

Right now this test builds its own GameWorld with a null argument, presses -5 and ticks once to start a new game. The title menu test does the same dance, and the new hero tests need a lot more of it: holding keys, ticking, reading positions. So all of them should share one driver, Play. Its constructor resets KeyInput and the held-key mask so no key from an earlier test leaks in. Its newGame presses -5 with a full press-and-release. Here that means the field becomes a Play and the start test calls play.newGame() before checking gameState 4, level 0 and stageId 1.

The room loop calls GameWorld.enterRoom on every room, and that now places the hero. Chapter 1's room 22 has a zero width in its StageData entry, so there is nowhere to put him. Skipping that room would lose the check that it loads at all. Instead, when room[0] is 0, I call TileMap.loadLevel directly. The width and height asserts still hold for it, since both work out to zero. I'm leaving a comment there so the branch doesn't look arbitrary.

The tile-swap assertion at (11, 9) expected 10, but that cell actually holds a 7 that isn't remapped. I'll assert 7 there, which covers an unchanged value next to the 4. I'll move the 12-to-10 check to (5, 0). The swap in the other direction at (18, 11) stays as it is.